The image-saving flow is hard to read and maintain. To find the "saving_image" progress dialog, it goes through a field called `b` on the activity and a method `a(...)`. It closes dialogs with `a()`, shows them with `a(activity.b, tag)`, and makes the progress dialog cancelable by setting a field `j`. None of these names says what it does.

I'd like this flow written in terms of the standard fragment-manager and dialog operations, with a clearly named toast call. Behaviour should stay exactly the same: same dialogs, tags, messages, icons and conditions.

Right now, after a save succeeds, the posted runnable checks `activity.resumed`. It then gets a `DialogFragment` from `activity.b.a("saving_image")`, calls `a()` on it if it is non-null, and shows a success toast with the `status_copy` icon. On failure, the same lookup and `a()` run on an `FLDialogFragment`. Then an `FLAlertDialogFragment` is built and shown through `newDialog.a(activity.b, "save_failed")`. `showSaveProgress` sets `progressDialog.j = true` and shows the dialog with `a(activity.b, "saving_image")`. It is unclear why these members have single-letter names. From how they are used, `b` is probably the support fragment manager, `a(tag)` a find-by-tag, `a()` a dismiss, `a(manager, tag)` a show, and `j` the cancelable flag. I still need to confirm each one before relying on it.

I'll replace them with `getSupportFragmentManager().findFragmentByTag(...)`, `dismiss()`, `show(manager, tag)` and `setCancelable(true)`. I'm not adding wrappers, because the standard calls already say what happens. The toast calls move from `show(icon, message)` to `showWithIcon`. `FLToast` gains `show`, `showToast` and `showMessage` as one-line aliases of `showWithIcon`, so other call sites still compile. Further files change alongside this one, so I still need to look at which of them depend on those aliases.

The `activity.resumed` guards, the null check before dismissing, and `cancelOnTouchOutside = false` stay as they are. The observer removal in the adapter's cancel callback is also unchanged, so the control flow is identical.

A test should check four things. After a successful save, a dialog tagged "saving_image" is dismissed and the toast shows the success string with `status_copy`. After a failed save, the same dismissal happens and a "save_failed" dialog appears. The progress dialog is cancelable but does not cancel on an outside touch. When the activity is not resumed, no dialog work happens.